The app's dependency-injection module no longer matches the classes it builds. Several definitions pass constructor arguments the classes no longer take, reference leaderboard classes by names that no longer exist, build a services wrapper that is gone, and call a separate crypto Retrofit method. As a result the project fails to compile, or screens fail when their dependencies are resolved. The module should construct each repository, view model, API service and helper exactly as those classes now expect. Screens such as the deposit chooser and the series leaderboard should then get working instances again.

Right now the module is out of step with the code around it. SeriesLeaderboardViewModel is declared as taking a gameCategory string and a SeriesLeaderboardRepo. The module still builds it from androidApplication() plus three get() calls, and it still refers to LeaderboardRepo and LeaderboardListViewModel. The other definitions have the same problem. AmazonPayViewModel and CryptoViewModel are given an Application and extra dependencies. CleverTapEventTracker, RequestManager, AppUpdateHelper and RetrofitClient are each handed a context. SignInHelper gets androidContext() plus a get(). The ServiceClient single is built from four arguments, and the comment next to it admits that any missing type only fails when ServiceClient is first requested. Two definitions go through calls with unclear names, k.i.f.j() and k.g.a.a.p(...). I want readable constructions there: GsonBuilder().create() for the Gson single and CleverTapAPI.getDefaultInstance(androidContext()) for the CleverTap single.

The root cause is that these classes now take their real dependencies directly and not an Application to pull things out of. The fix is to make every definition mirror the current constructor. AmazonPayViewModel, CryptoViewModel and SeriesLeaderboardListViewModel take only their repo. ApiServices takes the RetrofitClient itself. RetrofitClient takes null, one resolved dependency and the context. I still need to check that its middle parameter resolves to something the module defines, probably the Gson or RequestManager single. CleverTapEventTracker takes three resolved dependencies. The CleverTapAPI single is probably one of them, and I need to confirm the other two have definitions. Otherwise the tracker, which DepositTypeFrag injects, fails on first use.

Some values can't come from the container. The series view model needs the game category, ProgressDialog should be bound to the caller's context rather than the application's, and SignInHelper needs an Activity. For these I'm using parameterised definitions, where the caller supplies the value. The alternative would be a setter after construction, or keeping androidContext() for the dialog, but a dialog tied to the application context can't be shown. Every caller of these three has to pass parametersOf with the right argument. That still needs a look across the fragments and activities that inject them. DepositTypeFrag gets its AmazonPay and Crypto view models with a plain by viewModel(), which fits those definitions needing no parameters.

Every service interface is now built with buildRetrofit()!!.create(...). The crypto service used to be built through createForCrypto, described as a separate configuration of the same client. Folding it into the shared Retrofit is simpler, but I should confirm the crypto API really works against the same base URL and converters before relying on that. The !! means that if buildRetrofit() ever returns null, resolving any of these services throws instead of failing quietly. That seems acceptable for a misconfiguration, but it is worth knowing.

Beyond the module, the imports change. Activity and Context are added, and the renamed leaderboard classes replace the old ones. ServiceClient is no longer imported, so anything elsewhere still injecting ServiceClient has to move to ApiServices. The repo-to-view-model wiring depends on SeriesLeaderboardRepo and the other repos keeping single-argument constructors that take their API interface.

A test should load this module and run Koin's module verification, supplying parameters for the three parameterised definitions: a category string for the series view model, a context for ProgressDialog and an activity for SignInHelper. That pins down that every get() resolves to a defined type, which is exactly the failure the old comment warned only shows up at first request. It should also check that the AmazonPay, SeriesLeaderboard and Crypto API singles are non-null, which shows that buildRetrofit() returns a Retrofit under the test configuration.